The FilterItemGroup Ecore package is out of step with the project and XCoreYaml model APIs that it builds on. It still makes FilterItemGroup a subtype of the project package's instance class, and it types its references through the YAML package's older YamlNode class accessor. Other design-time UI packages, such as the joined-table model, now derive from the design-time object base type and use the plain YamlNode accessor. FilterItemGroup needs the same base type and the same YamlNode accessor, so that it stays consistent with those packages and keeps building and initializing alongside them.

Right now FilterItemGroupPackageImpl, in its package-contents initialization, adds theProjectPackage.getInstanceClass() as the supertype of filterItemGroupClass. It then builds three generic reference types from theXCoreYamlPackage.getYamlNodeClass(). The type arguments are FilterItemGroupKind for GroupKind, ItemType for Items, and EBooleanObject for the third reference, which the comment calls the use reference. The project and YAML packages are moving to a different naming, where the base for design-time model elements is getDesignTimeObject() and the generic node class comes from getYamlNode(). The joined-table package is being moved to those same accessors, and the new ValueListItem and OnClickEvent packages are written against ProjectPackage and XCoreYamlPackage in the same spirit. Left alone, this package would disagree with its neighbours, and it would probably fail to compile if the old accessors go away.

The fix is a direct substitution. I swap the supertype to getDesignTimeObject() and replace each of the three getYamlNodeClass() calls with getYamlNode(). The type arguments, the reference names and multiplicities, the containment flags and the "FilterItemGroupInstance" class name all stay as they are. I keep the pattern of reassigning g1 and g2 for each reference rather than restructuring it, because only the accessor names are changing. I should still check that getDesignTimeObject() offers what FilterItemGroup relied on from the instance class, since this is a real change of base type and not only a rename.

JoinedTable's Filter reference is typed by FilterItemGroupClass, so a test should initialize both packages together. It should assert that FilterItemGroupInstance has DesignTimeObject as its supertype. It should also assert that each of the three references has YamlNode as its generic classifier, with the expected type argument.